Two interest-list tests each open the "interested in you" list by hand. Both tap More, wait for the entry, tap it, and wait until Linus Pauling appears. The SSO web-login tests likewise repeat the steps that open the SSO dialog. Both sequences should live in one place in each case, so a change to the navigation or its waits is made once and the tests cannot drift apart.

Right now whoIsInterestedInMeIsListedAndARowOpensTheChat clicks toolbarMoreFl and waits up to 60 seconds for interestedInYou to be shown. It clicks that entry, then waits again until a ListProfileFragment exists whose view contains "Linus Pauling". Only then does it grab that fragment's view. NetworkingRulesTest.anInterestListIsSearchedByName copies exactly that sequence, which is also why it imports ListProfileFragment.

I'll lift the sequence into a static method in InterestListTest that takes the MainFragmentActivity and returns the list view. It stays package-visible so the networking test can call it and drop its ListProfileFragment import. The "Linus Pauling" wait stays inside the helper on purpose: it is the signal that the first page has loaded. That fits both callers. One asserts that Grace Hopper is absent and the other types "Hop" into searchEt. Its doc comment should note this, that it returns once Linus, who said yes to Ada, is listed.

I'm choosing a shared static over a base class because only two tests share it. SsoWebLoginTest gets the same treatment with a private helper. No behaviour changes, so the existing assertions stay as they are and still pin the request URLs and the rows.